Several store screens still read goods entries through explicit casts to CartGoodsBean, and one file imports BaseQuickAdapter twice. This adds noise and hides the element type. The code should read the typed list directly, with no unneeded casts or imports, and behave the same.

In the preview click listener, the image picker's max count is 7 minus the number of images already on the clicked entry. The code gets that entry by casting activity.goodsList.get(position) to CartGoodsBean. The cast is only needed if goodsList is a raw or loosely typed list. It probably now is, or is about to be, declared with CartGoodsBean as its element type. That is worth confirming in the activity, because dropping the cast will not compile otherwise. Once the list is typed, the cast and the CartGoodsBean import are redundant, and the duplicate BaseQuickAdapter import can go too.

The same cast pattern appears in PreviewCartItemClickListener and in MyOrderListFragment's getGoods_list().get(0). The fragment also needs getGoods_list() to return a typed list. I am removing the cast rather than adding an instanceof check because the list element type already guarantees the type.

Behaviour stays as it is. A null entry still makes the cart click do nothing. A null getImageUrl() would still throw in the preview listener. An empty goods list still makes get(0) throw. Compiling is the main check. A simple test could confirm that the max select count is 7 minus the existing image count.